ParkingPayActivity inflates a second copy of activity_parking_pay just to keep a reference, alongside the layout already set with setContentView. The stored view should be the screen the user actually sees, not a detached duplicate. That way nothing relying on it points at a view that is never displayed, and no layout is inflated twice.

In onCreate, ParkingPayActivity calls setContentView(R.layout.activity_parking_pay). It then separately calls LayoutInflater.from(this).inflate on the same layout with a null parent and stores the result in inflatedView. That view is never attached to the window. Anything that reads inflatedView later, probably as a popup anchor or for lookups, works on a detached tree. It also pays for a second inflation. The same pattern appears in CardManageActivity, PaySetActivity, BillActivity, PayQrcodeDetailActivity and WXPayEntryActivity, and I am fixing all of them in the same way.

I have two options. One is findViewById(android.R.id.content). The other is getWindow().getDecorView(). I'll use the decor view because it is the window's real root, and it matches the other activities so they stay consistent. After this, the LayoutInflater import in this file is no longer used, so it goes. I still need to check each place inflatedView is read, because a lookup on the decor view can now find views in the window's top-level tree and not in the detached copy. A test should confirm that anything anchored on inflatedView shows up attached to the visible window.